The category filter buttons in the accommodations list, the accommodations map and the important-numbers screens call a handler named `changeTagFilter`. The button is `btnCategoryFilter` and it filters by category, not tag. The mismatched name confuses anyone reading the click wiring. The handler should be named for what it does.

Today each fragment's `@OnClick(R.id.btnCategoryFilter)` method is called `changeTagFilter`. Each `_ViewBinding` class names that method in its `findRequiredView` description string and calls it from `doClick`. That covers this map fragment's binding. The name clashes with the button id, the "all categories" entry and the dialog titles around it. In ImportantNumbersFragment the name arrays are also just `ddd`, which says nothing about their contents.

I am renaming the method to `changeCategoryFilter` in all three fragments. The bindings have to change in the same step: the call in `doClick`, or they will no longer compile, and the "field ... and method ..." message text. The binding class comment that names the method needs the same update. While I am in ImportantNumbersFragment I will rename `ddd` to `regionNames` and `categoryNames`. Behaviour stays the same, so the check is that the project builds and each category button still opens its dialog. I should also search the project for any other caller of `changeTagFilter`.